When registration fails, the app just hides the "注册中..." loading dialog and says nothing, so the user can't tell whether the request failed or why. On a registration error, the server's error message should appear to the user.

Right now lodeRegisterDataRequest subscribes to mModel.getRegisterData with an RxSubscriber built with a false flag. In _onError it only calls mView.stopLoading(). The comment above it says the same thing: on error it stops loading and shows no message. So a rejected registration, such as a duplicate account or a bad verification code, just makes the dialog disappear. The message string is already passed into _onError, so the failure reason is there and simply gets dropped.

The fix is to show that message with ToastUitl.showShort right after stopLoading. I'm toasting from the presenter rather than adding a new view callback like a showErrorTip on the contract, because that would mean changing RegisterContract and every implementation of it. The false flag on RxSubscriber probably turns off the subscriber's own error dialog, so toasting here shouldn't show the error twice. That's worth checking in RxSubscriber. I also need to update the comment to match. The test should make sure that an error both stops loading and shows the message text.